Adding a custom immunization misbehaves in two ways. When the child has no reminder settings, saving writes the entry but the screen stays open with no feedback, so a second tap saves a duplicate. The dose's age in days is also computed by truncation, so a birth date and dose date on opposite sides of a daylight-saving change come out one day short. Saving should close the screen and tell the user when the reminder could not be set, and the day count should not lose a day across clock changes.

In the save handler, saveData() runs inside a try block, and any exception is only printed. The row is inserted before the reminder is scheduled. So a failure in the reminder step leaves the entry stored and the activity still open. A second tap then inserts a copy. The failure in the no-settings case comes from the reminder-settings lookup. It uses an aggregate query, and an aggregate always returns one row, so crInterval.getCount()!=0 is always true. When the child has no settings the value is null, and crInterval.getString(0).toString() then throws. I will add !crInterval.isNull(0) to that check so the no-settings case is skipped. The catch block stays as a backstop: it will show a Toast with a new Global.reminder_failed message ("Saved, but its reminder could not be set.") and call finish(). That way a partial save is reported and the screen closes. Rolling back the insert would be the other option, but the entry itself is valid, so I prefer to keep it.

For the day count, days / dayInSeconds uses integer division. Across a spring-forward change the difference is one hour short of whole days, so the result drops a day. Math.round on the double quotient fixes both directions, and the doc comment needs updating to say it rounds. Tests should cover two things. With MUM_SETTING empty, a save should finish the activity and leave exactly one Typhoid row. With the zone set to America/New_York, a March 1 birth and a March 20 dose should give the full count.